When the camera has no hardware face detection, the dialog offering software face tracking has no title. Its message is also a generic prompt that never says face detection is unsupported. Users need a titled dialog that states plainly why they are being asked to switch.

Right now access$14600 in Main builds the tracking dialog with only a message, R.string.gw_face_mode_software. It has OK and Cancel buttons wired to Main$18 and Main$20. No title is set, and the text asks the user to switch to software faces without saying the hardware can't detect faces. I want to add a title using R.string.FR and replace the message with R.string.FR_notSupport, which explains that face recognition isn't supported. I'll leave the button wiring alone so the accept and cancel behaviour stays the same. I'm not adding a separate notice, because the existing dialog is already the right place for this.

The test should copy a real device without hardware faces. It sets "max-num-detected-faces-hw" to "0" on camera 1, then calls open(). It then checks that the latest alert dialog's title and message match R.string.FR and R.string.FR_notSupport. I'm assuming camera 1 is the one open() uses, and that still needs a check.